In TradeCacheManager, the lookups that fetch the unique-info cache and the wide-fault cache from BondeInterfaceFactory still carry explicit casts to the interface type. These casts appear to be redundant now and add noise, and probably redundant-cast warnings. They should go, with no change in behaviour.

Both lookups build a key from the interface class name, an underscore and deployType. They pass it to BondeInterfaceFactory.getInstance().getInterface and cast the result to IUniqueInfoCache or IWideFaultCache. The casts only make sense if getInterface returns a plain Object. It probably now returns a generic type inferred from the assignment target, so the cast says nothing the field's declared type doesn't already say. I need to confirm that signature before dropping the casts. If it still returns Object, the assignments won't compile.

Removing the casts keeps the runtime check the same. A wrong implementation still fails with a ClassCastException at the assignment, through the generic checkcast instead of the explicit one. The null check and the Error thrown when uniqueInfoCache cannot be created stay as they are, and so does the lazy initialisation in getWideFaultCache. No other call sites in this class need the same treatment. There is no new behaviour to test, so the check is that the class compiles cleanly and the existing cache lookups still resolve for both deploy types.